On the revised price list, a stone that goes on hold should be treated the same way the rest of the app treats held stones. Today that is not assured. A stone held after the list was first loaded should appear under the "In view" filter and under "Business", and it should be listed alone there. Opening a held stone's detail page and pressing back should return to the same list with the stone still in it. Ticking a held stone should leave the cart icon untappable, so a held stone cannot be carted from this screen.

The revised price screen already has filter chips. The existing test taps txtTwin, waits for SJ1004 to be the only stone listed, taps it again, and waits for the three-row list to return. The seed data puts only SJ1001 on hold, through the viewrequests record with id 1. So nothing covers a revised stone that is held. The screen's hold handling (the In view and Business filters, selection, cart gating) is probably not exercised, or not wired up, for revised stones. I still need to check how the fragment decides a stone is held, and whether it re-reads holds when a filter is applied instead of caching them from the first load.

To create a hold without touching the seed, I copy the existing hold record, point its pktMasterId at 4 and insert it into the test server's store. That keeps whatever other fields a hold needs in a consistent form, and it lets the hold be placed partway through a test. That matters because the first scenario holds SJ1004 after the list is already showing, which checks that the filters pick up a hold made after loading. A fresh seed entry could not do that.

The first scenario extends the existing filter test. Once SJ1004 is held, In view should list SJ1004 alone, and toggling it off should bring back the full three-row list. The Business control should be visible, and tapping it should also list SJ1004 alone. The second scenario covers navigation and selection. Tapping the stock cell opens StoneDetailFragment, and onBackPressed should bring back the same fragment instance with a live view and SJ1004 still in the first row. Then ticking all_stone_check should make the cart view non-clickable.

On the app side, the fragment probably needs to keep or rebuild its list when it comes back from the detail page. The selection logic needs to disable the cart whenever a held stone is ticked. Other screens that share the adapter may need the same check, which I still need to look at.